After PersonPageHMActivity is recreated, for example on rotation or after process death, a second PersonPageHMFragment gets stacked in the personal container on top of the one the system restores. The screen should show a single fragment, with no overlapping views or duplicate work, no matter how many times the activity is recreated.

Today onCreate always begins a transaction that adds a new PersonPageHMFragment to R.id.personalContainer, and the comment says so openly. On recreation the fragment manager already restores the previous fragment from saved state. So each recreation adds one more instance. That leaves overlapping layouts, duplicated loading and listeners, and state from the restored fragment hidden under the new one.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation. I prefer this to switching to replace(), because replace() would throw away the restored fragment and its state. I also prefer it to looking up the fragment by tag, since the null check is the standard Android idiom. commitAllowingStateLoss stays as it is. I'll update the comment to match the new behaviour. initView() still runs on every creation. It probably doesn't touch the fragment directly, but that needs a look. A test should recreate the activity and check that the container holds exactly one PersonPageHMFragment.